The constructor and the static create method of CastMirrorControllerFactory take their five providers as provider, provider2, provider3 and so on. Anyone reading a call site or the IDE's parameter hints has to count positions to tell which one is the CastContext source and which is the ChromecastPlayerController. Please give these parameters descriptive names that say what each one supplies, so the factory reads clearly and call sites are harder to get wrong. Behaviour must not change.

Right now the constructor takes Provider<MirrorHandler>, Provider<Application>, Provider<CastContext>, Provider<FlavorConstants> and Provider<ChromecastPlayerController> under positional names, provider through provider5. It assigns each one to a field whose name already says what it holds, such as mirrorHandlerProvider or castContextProvider. The static create method uses the same positional names and passes them straight to the constructor in the same order. The types differ, so the compiler catches a swap, but a human reading the code or a parameter hint gets no help from the names.

The simplest fix is to name each parameter after the field it fills. Then the constructor body becomes this.x = x for every field, and create forwards the parameters under the same names. I'll keep the parameter order, the types and the public signatures exactly as they are. Java call sites bind by position, so no caller needs to change, and the constructor comment about storing the sources without reading them until get() runs stays true. I don't reach for something heavier, like a builder, because the only problem is readability. The field names already give the right vocabulary.

Nothing else in the file needs to change. The parameters must match the field names exactly, otherwise an assignment could silently end up as a self-assignment. Behaviour does not change, so there is no new logic to test. A test that builds the factory through create and calls get() should still pass.